Several screens that attach photos, videos and voice recordings use the raw numbers 14, 15 and 28 for upload file types, and compare against the picker's result types 1 and 2 directly. The meaning of these numbers lives only in comments, and each screen repeats the mapping. I want the picker types and the upload file types referred to by name everywhere, so the mapping stays consistent and readable, with no change in behaviour.

Right now SchoolReportActivity turns the picker's result type into an upload type by hand. Type 1 becomes 15 and type 2 becomes 14, and any other value is stored unchanged. Its item click handler then switches on 14 to open a video and on 15 to open an image viewer through FileProvider. The same magic numbers appear in FireInspectionFileAddActivity, InspectionTasksAddActivity and InformerAddNewActivity. In the last one, 28 marks a voice recording. Nothing ties the two sides together except comments, so a typo in one screen would quietly break tapping on attachments there. The picker's own codes belong with ShowPhotoActivity, which produces them. The upload codes are shared across features, so they belong in a common constants holder in Base, next to BaseActivity. That is better than each activity declaring its own private constants, which would just copy the duplication into new places.

The values have to stay exactly 14, 15 and 28, and ShowPhotoActivity's photo and video types exactly 1 and 2, because they are probably sent to the server and are already stored in existing lists. The fall-through has to stay as it is too: an unrecognised picker type keeps its value in this screen and becomes 0 in the inspection screens, and tapping such an item does nothing. In Kotlin, the `when` branches do not need compile-time constants, but the new fields can still be `const val` or Java `static final`. A test should check the mapping: picker type 1 gives the photo code, 2 gives the video code, and the constants equal 15, 14 and 28.